The Favorites tab under My content is always empty. Even when a user has favorited titles, it only shows the "no favorites" message, so the tab does nothing for anyone who relies on it. It should instead list the newest issue of each favorite title, in the same order as the favorites. An issue that is already on the device should appear as downloaded. Tapping an item in this tab should open or act on that issue the way items do elsewhere. The empty message should appear only when there is truly nothing to show.

Right now `render()` handles the favorites branch by submitting `emptyList()` to the adapter and always making `emptyText` visible with `my_content_no_favorites`. The tab's visibility already follows the app configuration, and switching tabs already calls `render()`. The only thing missing is the data itself. All actions currently go to `downloadedViewModel`: `RemoveClickAction` goes to `deleteItemClicked` and everything else goes to `handleAction`.

For the data, I want to derive the favorite issues inside the fragment. `TitleManager` exposes `favoriteTitlesStream()`, which gives me the title ids in the favorites' order. For each id, `PrenlyIssueManager.getInstance().requestLatestIssuesStream(titleId, 1)` returns the newest issue. I `switchMap` on the favorites so that a change to the list cancels the old per-title requests. I then `combineLatest` the per-title streams and flatten them, which keeps the favorites' order. Each issue goes through `ArchiveAdapterItemConverter.issueInfoToAdapterItem`. Before converting, I prefer the `IssueInfoCache` entry for the identifier, so that an issue on the device comes out as downloaded. Routing this through `DownloadedViewModel` would mix two unrelated sources in one state object. A small stream in the fragment, held in `favoriteItems` and rendered alongside `downloadedState`, is less invasive.

There are edge cases. `TitleManager` may not be registered in Koin, so I use `KoinJavaComponent.getOrNull` and fall back to an empty list instead of crashing. An empty favorites list has to emit `Observable.just(emptyList())` explicitly, because `combineLatest` over zero sources never emits and the tab would stay on stale data. A response with null `data` becomes an empty list, so that title contributes nothing. `combineLatest` waits until every title has emitted once, so one slow title delays the whole list. That seems acceptable. The `combineLatest` array signature hands back untyped values, which needs an unchecked cast to `List<IssueInfo>`. Results are delivered on the main thread and disposed through AutoDispose on the lifecycle scope provider, like the existing subscriptions.

`render()` should submit `favoriteItems.orEmpty()` and hide the empty text whenever the list is non-empty. On actions, removal still goes to `downloadedViewModel.deleteItemClicked`. Other actions taken while `showingFavorites` go to `myContentViewModel.handleAction`. I still need to confirm that this view model handles open and download actions for issues that are not downloaded. The class doc should also mention that favorites show each title's newest issue.

For tests, I would check several things. Favorites produce one item per title, in favorites order. An issue present in `IssueInfoCache` shows as downloaded. An empty favorites set produces an empty list and the empty message. A missing `TitleManager` yields nothing rather than an error. The stream emits on the main looper, so tests have to idle it until a value arrives.

`DownloadedViewModelTest` already loops that way inline. I'll pull that loop into an `idleUntil` helper taking a predicate, with the same 10-second deadline, so new asynchronous tests can reuse it without copying the loop.